The toast calls in ShareImageTarget go through an unclear helper, ae.a_2.b, so a reader can't tell what kind of message is shown when saving or sharing an image fails. The error toasts should call the toast library by its own readable names. This should happen across the app, so that every toast reads clearly and the same way.

Right now ShareImageTarget shows R.string.something_went_wrong through ae.a_2.b in two places. One is when writing the image to the file throws an IOException. The other is the else branch, where nothing is shared. The name a_2.b says nothing about the toast style. Other files use sibling methods, c, d and f, which line up with error, info and success. So the only way to know what a call does is to remember which letter means what. Since both calls here are failure messages, Toasty.error with the same arguments is the direct readable equivalent. The arguments are context, the string resource, Toast.LENGTH_SHORT and true.

I'm keeping the behaviour the same. The early return after the write failure stays, and the share path is untouched. I need to add the import for es.dmoral.toasty.Toasty. The same swap also goes into the Facebook sharing, main activity, feedback, upload and story callback classes. Because nothing here is logic, a check should confirm the failure branches still show an error-styled toast with the same message, and that nothing is shared.